The batch screen tests cover the empty "no batches to display" state, but nothing checks the path from the home screen's batches card into the archived batches list. When a tutor archives a batch and then follows the card's "Archived batches" link, the archived list should show that one batch and must not also show the "no batches" message. Without a test pinning this down, a regression that leaves the list empty, or shows the empty-state text over real data, would go unnoticed.

The existing test in this class stops at the empty case: it checks that tv_no_batch_text is shown with label_no_batches_to_display when there is nothing to list. The helpers I need already exist in the test base. registered and fromTheLauncher bring a tutor to HomeActivity. backend.send and backend.putGraph serve the home tabs and card queries. batch creates a batch. clickTheCardsLink and next follow a card link into the screen it opens. laidOut gives back a measured RecyclerView.

The scenario serves a single TEXT_LIST card whose query returns a viewAll deeplink to SCREEN_BATCHES_ARCHIVE. I create PHY1, then archive it through the real data manager call, getArchiveBatches with isArchive 1 and isForcefully 1, and block on the result. I go through the real call instead of stubbing the archive list, so the batch really moves to the archived state the screen reads. Building that request body means parsing a small JSON string with JsonParser, which needs one new import. I expect the link to open AllBatchesActivity, which I cast from next(home).

The test should pin two facts. First, rv_batches has exactly one item after layout. Second, tv_no_batch_text is not shown. Checking both catches a screen that fills the list but leaves the empty-state view visible, and also one that hides the text but loads nothing. Only the one archived batch is created, so a count of 1 is exact. Nothing outside this test file needs to change.